When a gallery album contains a video, the full-screen image viewer treats it like a picture. It tries to load the video's URL as an image, so the user gets a blank or broken page and has no way to play the clip. Video items should be shown as videos and should play when tapped.

Right now instantiateItem in the ShowImages pager adapter sends every gallery entry to Glide using its "image_name" value. A video entry uses that same field for the video's URL, so Glide gets an .mp4 address and cannot render a still from it. Entries already carry a "media_type" value, and I'll treat "3" as video. For those items I'll skip Glide, set the existing video_streaming_icon drawable as the image, and add a click listener. The listener hands the same URL to PlayerActivity.launchWithPath, which already exists for playback, instead of building a player inside the pager. Photos keep the current Glide path with no listener. I compare with "3".equals(...) so that an entry with no media_type still falls back to an image rather than throwing.

The test opens a three-item album and moves the pager to the third item, which is the video. It clicks whichever child has a click listener. Then it checks that the next started activity is PlayerActivity and that its "path" extra is the video URL.